Creating a folder from the folder screen still builds the old generic item type and calls the DAO's generic insert. The rest of the folder code now uses the dedicated folder record type and named folder operations. Creation should follow the same model, so folders are created the same way everywhere.

Right now CreateFolderListener builds a SortableItem, fills its title and subtitle from the name and description fields, and puts the parent folder id in createdAt and the wallet id in modifiedAt. It then calls the folder DAO's generic insert. The edit and delete listeners, FolderActivity and PMBaseActivity's default-folder setup are all moving to FolderRecord and to the DAO's named methods: updateFolder, deleteFolderRecursive and createFolder. The create path is the one piece still on the old type, so it is out of step with the rest of the folder code.

I am switching the local to FolderRecord and calling createFolder, the same call createDefaultFolders already uses. I keep the field mapping and the validator gate as they are. I could keep the generic insert, but createFolder may carry folder-specific handling, which is probably the reason it exists. That still needs a look. A test should check that a created folder is stored with the parent and wallet ids in those two fields and then appears in the list.